In ParkingTimerDataSource, the field holding the VehicleDataApi is named timerNotifier, and so is the constructor parameter. That name suggests a notification component, but the object is the vehicle data API that receives parking-location updates. Readers are misled about what apply() calls. The field and parameter should carry a name that matches their type and role. The class should behave exactly as it does now.

The class takes a VehicleDataApi, a ParkingLocationStore and a vehicle Provider. In apply(), if the provider yields a present vehicle and the store returns a non-null location, it calls updateLocation and then pushes the location with the current vehicle via applyParkingLocation. The field and constructor parameter holding the API are called timerNotifier. The project also has a real ParkingTimerNotifier class, so the name invites confusion about which object receives the push. I'll rename both to vehicleDataApi, matching the type, just as locationSource and vehicleSupplier describe their roles. While editing apply(), I'll also drop the redundant parentheses around vehicleSupplier.get().

The field is private, so the rename stays inside this file. Callers pass the argument by position, so the constructor signature is unchanged for them. One edge case stays as it is: the provider is still called twice, once for isPresent and once for get. I'm not touching that here. No behavior changes, so no new test is needed. An existing test that apply() forwards the stored location and vehicle to applyParkingLocation, and skips the call when either is missing, should keep passing.